The widget provider still builds its launch intent through the helper at com.alipay.sdk.modules.common.IntentFactory. That helper has moved to a new location in the project. The provider needs to follow it so that the module compiles and tapping a red-packet widget still opens the right screen.

Today buildPendingIntent calls IntentFactory.createIntent with the context, LaunchSource.WIDGET, getProviderName() and the incoming intent. It wraps the result in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, all inside a try/catch on Throwable. Elsewhere in the project, classes are being relocated and renamed. One example is a settings screen whose item 13 now opens ScanActivity instead of ThermalImageActivity. The intent helper this provider depends on has moved in the same way, into the com.alipay.sdk.m.ui2 package under the unclear name oexwnjp8. So the old import no longer resolves.

I only swap the import and the call site. The argument list and the PendingIntent flags stay exactly as they are, so widget behaviour should not change. I will not add a local wrapper or inline the intent construction, because that would duplicate logic the shared helper owns. I still need to check that the relocated static method takes the same four parameters in the same order. I also need to find any other callers of the old class. A test should confirm that buildPendingIntent returns a non-null activity PendingIntent for a widget launch.